Several spots that load text from string resources call `.toString()` on a value that is already a `String`. This happens in the canvas class: the "profile empty" label on the profile slots and the long run of info lines put into the fling list. It also happens in `InfoDialog`. The extra call does nothing, but it adds clutter, linters flag it, and it suggests the value might be some other type. I'd like these redundant conversions gone. What the player sees must not change: the same text, in the same order, drawn in the same places.

Today the profile screen draws an empty slot's label by taking `getResources().getString(R.string.profileempty)` and then calling `.toString()` on it. It does this with the paint alpha set to 128 and restores the alpha to 255 afterwards. The info setup builds the fling list from a sequence of `addItem(new StringBuffer(getResources().getString(R.string.infoN).toString()), 0, true)` calls, with `infoblank` used as spacer lines and `info3` added twice. `InfoDialog` builds `myText` the same way from `r.getString(mscriptLine).toString()`.

The reason for the change is simple. `Resources.getString(int)` already returns a `String`, and `String.toString()` returns the same object. The chained call has no effect and only adds noise, so `getString` alone carries everything the code needs.

I considered going further. The code hints at a couple of larger options. One is to fold the repeated `addItem` lines into a loop over an array of resource ids. Another is to pull `getResources()` into a local variable. Either would be tidier, but it would turn a mechanical cleanup into a restructuring, and I'd have to take more care to keep the exact item order, including the doubled `info3` and the scattered blank lines. I'd rather keep this change purely subtractive, so each affected line only loses `.toString()` and is otherwise left alone. That makes it easy to review: each line keeps the same arguments except for the dropped call. Moving to `getText` or to `StringBuilder` would also be out of scope. `addItem` takes a `StringBuffer`, so the `new StringBuffer(...)` wrapping stays as it is.

On edge cases, behaviour does not change. If a resource id doesn't exist, `getString` still throws before anything else runs, exactly as before. The comment in `InfoDialog` about throwing on a missing id, or on `charAt` with an empty string, stays true, because `myText` ends up with the same contents. The null case is unchanged too: `getString` doesn't hand back null for a valid id, so removing `.toString()` removes no null-check. The `$` suffix check that sets `hasMore` reads the same buffer contents as before. The alpha handling around the empty-profile label is not touched.

As for other places, the same pattern exists in `InfoDialog`, and I'm removing it there in the same pass so the codebase is consistent. The project probably has other `getString(...).toString()` or `getText(...).toString()` uses in other classes. Those still need a look. Note that `getText` returns a `CharSequence`, where `.toString()` does real work, so any sweep has to tell the two calls apart and leave the `getText` ones alone.

Since nothing observable should change, testing is about holding things steady. A test should check that the fling list, after setup, holds the same number of items with the same text in the same order as before. The empty profile slot should still show the `profileempty` text at the same offset. `InfoDialog` should still detect the trailing `$` and set `hasMore` for script lines that end with it, and leave it false for lines that don't. A compile plus a quick visual pass over the info and profile screens would cover the rest.